On the sell page, the balance checks before the confirmation step give wrong answers for ordinary amounts. A user holding 1000 WWB who sells 500 is told their balance did not reach the minimum, even though they clearly have enough. The same kind of misjudgement can hit the ETH minimum check and the BTC minimum check. Balances and amounts should be compared by their numeric value. Enough funds should lead to the confirmation dialog, and too little (for example 1000 WWB plus the service charge against a 1000 WWB balance) should be refused. Otherwise users cannot sell, or are let through wrongly.

In the sell fragment's swap path, totalAmount, balanceWwb, balanceEth, balanceBtc and the formatted minimums are all strings. Comparisons such as totalAmount >= balanceWwb, balanceEth >= BigDecimal(minBalanceWwb).toPlainString() and balanceBtc < BigDecimal(minBalanceBtc).toPlainString() are therefore lexicographic. A total starting with "5" sorts after a balance of "1000", so 500 against 1000 takes the minimum-balance dialog branch. Differences in length or decimal places can also flip the ETH and BTC minimum checks. The fee checks just above already go through toDouble(), so only these three string comparisons are wrong.

I'm wrapping both sides of each of the three comparisons in BigDecimal. These values are already built or printed with BigDecimal elsewhere in the branch, and BigDecimal compares by value, so "1000" and "1000.00" come out equal. Switching to toDouble would match the fee checks, but it brings rounding into amounts the code otherwise treats exactly, so I'm staying with BigDecimal. The operators remain >= and <, so the equal case still refuses when the total reaches the balance. A value that is not numeric would now throw rather than compare as text. These fields are probably always numeric strings, but the formatting helpers are worth a look.

The test drives swapFragment through reflection, because it is private. It already checks the amount-above-balance error. I'm extending it to switch the coin spinner to position 1, which I expect selects the branch that reads wwbWalletBalance and ethWalletBalance. It then supplies a UserData with 1000 WWB and 1 ETH and idles the main looper. After each call it collects every TextView in the latest dialog's window.

For 500 I expect the confirmation dialog, "Are you sure you want to share your address?". For 1000, where the service charge pushes the total to or past the balance, I expect the dialog titled "Insufficient balance". The assertion message includes the amount and the collected texts, so a failure shows what appeared. Each dialog is dismissed before the next iteration.